SeriesActivity is full of casts that do nothing. The list of series merged from the visible categories is built as a List and then downcast back to ArrayList before it is handed to showData. Both Volley callbacks in the two POST requests are wrapped in explicit Response.Listener<String> and Response.ErrorListener casts that the compiler can already infer. These casts make the code noisier, draw IDE and lint warnings, and hide the real types. The code should read cleanly with no unneeded casts or imports, and its behaviour must not change at all.

Right now the non-empty branch of the series reload creates `List<MDSeries> merged = new ArrayList<>()`. It fills the list from every CombineModel_Series in Constant.series_listCatChannel whose category name is not in liveHideList, then calls `showData((ArrayList<MDSeries>) merged)`. That downcast always succeeds, because the object really is an ArrayList, but it exists only because the variable's declared type is too wide. If I declare `merged` as `ArrayList<MDSeries>`, the cast goes away and nothing changes at runtime. I prefer that over widening showData to accept a List. showData probably expects an ArrayList for a reason I would have to check, so changing its signature is a bigger step than this cleanup needs. LiveTvListActivity has the same pattern with mdlIveTvArrayList and showLiveList, and I'm fixing it the same way so the two stay consistent.

The two StringRequest constructions cast each lambda to Response.Listener<String> and Response.ErrorListener. The constructor's parameter types already give the lambdas their target types, so the casts only add clutter. I'll drop them. Once they are gone, nothing in this file refers to `Response` directly, so the `com.android.volley.Response` import should be removed as well, or it becomes an unused-import warning. Before deleting it I still need to scan the rest of the file for other uses of `Response`. The bodies of the lambdas stay exactly as they are: the empty-body and parse-failure toasts, the dialog.dismiss calls, and the volleyError logging.

In the same pass I'm cleaning up AdapterFilms. The findViewById casts there are redundant under the generic signature, and there is an extra pair of parentheses in publishResults. Because all of this only removes casts, there is no new behaviour to test. The checks are that the build compiles, that lint reports fewer redundant-cast warnings, and that any existing test still shows the merged list excluding hidden categories and the request callbacks still closing the dialog on errors.